The skeletal animation class does not build against the rest of the project. It extends a base type and takes a pose type that the surrounding code does not use. It also calls archive, buffer and matrix methods under names or signatures that do not match what those classes offer. Because of this, Maya-style curve animations cannot be loaded from the cache or applied to a model's bones. I want the class brought in line with the project's real types and method signatures, so it compiles and animations load and pose models as its comments describe.

At the moment MayaAnimation extends BaseNode, and every pose-facing method takes a SkeletonPose. That covers renderNode, drawPose, drawPoseAlt, all the applyRotation/applyPosition/applyScale track and curve variants, and applyScaleFrame/applyScaleFrameB. Loading goes through archive.loadFileData(group, file, 360301092) in create, createChecked and createMasked. The constructor uses archive.loadData and baseArchive.loadSegment. The rotation paths call Mat4.setFromRotationStatic, and parse reads key times with a no-argument readShortSigned2(). As I understand the project, these names are not what the real classes provide, so this file is the thing keeping animations out of the build. The pose object the rest of the code hands around is Mesh2. Archive reads go through getFile(group, file, byte). The buffer's signed-short reader takes an int argument. The matrix helper is setFromRotationD. The class also samples curves at AnimationClock.frameOffset, and that class needs to exist alongside it.

The cause is a naming and signature mismatch, not a logic error. So the fix is to retarget each call site. I will switch the superclass to BaseDefinition and change every SkeletonPose parameter and static call (getAuxRowOf, setBaseStatic) to Mesh2. All archive access becomes getFile with (byte) 0 as the trailing argument. setFromRotationStatic becomes setFromRotationD with the same byte values, and readShortSigned2 gets its int argument. I could instead add shims: a loadFileData on Archive, or a SkeletonPose wrapper around Mesh2. But that leaves two names for one thing and spreads this class's assumptions into shared code. Pointing this one file at the existing API keeps the change contained.

One call is not a pure rename. applyPositionNodes reads its default translation through pose.getTranslation, and the Mesh2 equivalent is named getNormals. The name suggests something other than a translation row. Before I rely on it I need to check that it really returns the bone's default position at that index. If it doesn't, the node path will write the wrong defaults into m12–m14 whenever a channel has no curve. The other default-row accessors (getScaleRow, getPoseRow, getAuxiliary, getPose) keep their current names, and I should confirm each one exists on Mesh2 with the argument shapes used here.

The constructor now fetches both the animation file and the base file through getFile, the same as the static factories. The factories return null when either byte array is null. The constructor does no such check, and it passes the data straight into PacketBuffer2 and ModelDefinition. I should verify that getFile's behaviour on a missing file matches what loadData and loadSegment did here. If it differs, the constructor needs the same guard the factories have. The background parse is still submitted to GradientTable.executor. Its threads should be daemon threads so a pending load never keeps the process alive, and I probably need to look at which factory that executor is built with.

The groupZero flag must keep its meaning. When it is true the base comes from group 0 with file baseId. Otherwise it comes from group baseId with file 0. The id still splits into its high and low 16 bits for group and file. In create and createChecked that masking stays 0xffff.

For tests, I'd pin down that create and createChecked return a non-null animation for a known id with groupZero both true and false. They should return null when the base file is absent. A parsed animation should have keyTimes filled with the expected signed values. drawPose on a simple Mesh2 should leave the transform's translation equal to the pose defaults when a node has no curves. A case on applyPositionNodes would catch it if getNormals is the wrong row.